The Preferans table screen has fallen behind the shared card-table and UI code it builds on. Those common classes have renamed their members: the base table's animator field, the discard-rule item's fields, the dialog and button helpers, and the text overlay's scaling call. As a result this screen no longer builds against them. It needs to work again with the shared API as it stands now, with no change in behaviour: the same two-card prikup discard, the same bet and vist dialogs, and the same "dark" overlay. Other tables that share this base are being brought in line at the same time.

This table uses several members of the shared layer. In onInitLayout it assigns a new Animator(game) to the inherited animator field. newRuleSet fills an ActionItem through minCards, maxCards, caption and onDone: both card limits are 2, the caption is dropText, and the callback is onPrikupSelected. The bet dialog builds its order and mizer buttons with addMiddleButton(text, 0.7f, 1, listener) and attaches its labels, the suit image and four step buttons with addContent. The plus, minus, plus-five and minus-five IconTextButtons register their lambdas through onClick. The vist dialog also uses addContent. The dark overlay is sized with setTextScale(1.1f). The shared classes now expose these under different names, so every one of these call sites breaks.

The cause is only the rename in the common code, so the fix belongs here: point each call site at the new member and leave values and logic alone. I could add compatibility aliases to the shared classes to keep the old names. But the other tables, such as Game1000Screen and HrapTable, are moving to the new names in the same pass. Aliases would leave two names for every operation, and which one a caller uses would depend on how old that caller is. A direct rename keeps all subclasses consistent.

Mapping the names needs some care. The Animator is now assigned to moveChecker. On ActionItem, minCards becomes index and maxCards becomes count, both still 2. onDone becomes callback, and caption becomes label. Game1000Screen maps its own buttonText to hint, not label, so I should not copy its choice. For this screen, label looks like the field that holds the button caption, but I still need to check which field the shared selection UI actually renders. The name index for what used to be the minimum card count is unclear to me, so I'll confirm the consumer still treats it as the lower bound before relying on it. addMiddleButton becomes addCenterButton with the same arguments (0.7f, 1, and the listener). addContent becomes addItem, onClick becomes setClickAction, and setTextScale becomes setScale.

The riskiest rename is setScale on TextOverlay. If that name now resolves to a general actor scale and no longer to the font scale, the overlay could grow around the wrong origin. That would shift the text away from the centre point it is placed at through place(..., Align.center). I need to read TextOverlay to confirm it scales the text the same way. The same check applies to setClickAction: it should still run on a normal tap and not on some other gesture, because the step buttons change curBet and call updateBetControls(false) on every press. The mizer-crossing arithmetic in the five-step buttons is not touched.

Nothing else in this file should need to change, but I'll search it for any remaining uses of the old names beyond the hunks I know about. Those would include other reads of animator, other addContent calls, or other ActionItem fields. I also need to check any subclasses or helpers that reach these members through this table.

For verification, the first bar is that the project compiles with no leftover old names. After that, a manual or scripted pass should confirm the following. The prikup discard still requires exactly two cards and calls onPrikupSelected with the drop caption showing. The bet dialog shows the order and mizer buttons in the centre row, the value, NT label and suit image, and all four step buttons. Each step button changes curBet as before, including across mizerIndex. The vist dialog labels still appear. The dark overlay is still centred at the same size.